Marking a product as a favourite from the search results in the section list damages the headers. Rows in the results that show no header wipe out the real section header in the full list, and the results list can lose its "Search Result" header. Both lists should keep their own headers.

In updateDataSource I find the source row whose unique key matches the updated row and put the incoming map in its place. While a search is active, the filtered rows carry their own headers. The first row has the synthetic SEARCH_RESULT header, and the other rows probably have a "header" key set to null. The code only restores the source header when the value equals SEARCH_RESULT, so a null-header row goes into the source as it is and erases a real section header such as "A". Even in the SEARCH_RESULT case it calls put on the caller's own map. That map is probably the same object the filtered list still holds, so the results list then shows the source header in place of "Search Result".

I plan to treat a null header the same as SEARCH_RESULT. Before putting temp's header back I work on a shallow clone, so the source gets its own header and the visible row stays as it is. The clone needs an unchecked cast, so I add a suppression. A row with no "header" key at all still goes through unchanged. A test should favourite a row during a search, using updateData as the button callback does. It should then check that the section headers of the full list come back intact once the search is cleared. It should also check that the "Search Result" header is still on the first visible row.